The meter screen activity, like the infrared and graph screens, carries leftover noise that makes it harder to read and draws IDE and lint warnings. Every view lookup in onCreate has an explicit cast. The adapter-status logging boxes the latency by hand and has a comment explaining that boxing. The sensor handler copies the beep player into a throwaway local just to null-check and stop it. Please tidy these spots so the code reads as plainly written Java. Behaviour must stay exactly the same: same views bound, same log text, same beep handling.

Right now onCreate binds image_needle, tv_value, tv_small_text and tv_banner_text through findViewById, and casts each result to ImageView or TextView. findViewById on the activity is generic and infers its return type from the assignment target, so those casts probably add nothing. That assumes the compile SDK is recent enough to have the generic signature, which seems very likely for an AppCompatActivity project. The initialization listener passes Integer.valueOf(status.getLatency()) into String.format. Autoboxing does the same thing for the %d varargs slot, so the explicit call and the comment that justifies it can both go. The comment should keep only its point that the loop just logs each adapter's name, description and latency.

In the sensor handler, the branch that stops the beep assigns this.beep_player to a local MediaPlayer, null-checks it, and then calls stop. Reading the field directly gives the same null guard. This runs on the sensor callback and nothing in this block reassigns beep_player between the check and the call, so there is no behaviour difference. I'm keeping the null check rather than dropping it. Elsewhere the code releases the player and recreates it with MediaPlayer.create, which can return null. The guarding condition itself, magnitude <= 60.0d && magnitude >= 140.0d, stays as it is here. It can never be true, so it is worth a separate look, but that belongs in its own change and not in a cleanup.

InfraredActivity has the same casts, boxing and local-variable pattern, and GraphScreenActivity has the same casts and local-variable pattern. I'll make them consistent in the same pass. In the graph screen, series is assigned and added through the field rather than a temporary. A test should confirm there is no behaviour change: the views resolve to the expected types, the adapter log line is unchanged, and stop is still called only when a player exists.